The share-detail tests only cover a stranger viewing someone else's share. Nothing checks what the uploader of a share that has passed review sees. Add coverage so that the owner sees the edit control and not the report button. That keeps owner-only actions from going unnoticed when they regress.

The existing tests in AppShareDetailTest open BmAppShareDetailActivity for other users and check things like the reason section being GONE. No test opens the screen as the owner. I want one that adds a share with server.storeShare.addShare, marks it PASSED through review, and opens it with the owner flag set to true through the existing open helper. The activity probably loads its data asynchronously, so I wait until R.id.txt_edit exists and is VISIBLE. Checking visibility right away would race the load.

Once the edit control is visible, the page has bound the owner state. At that point I assert that R.id.app_detail_report is GONE. I check the passed state specifically because a share still pending review might show different controls. The tests for the common indicator list rows, which open this screen with an appId extra, are a separate case.